When a car-wash order is paid with WeChat and the payment does not go through, the result screen offers "其他支付方式" (other payment methods). Choosing it should take the user back to the car-wash settlement screen with the same order: the same quantity and the same package. Today the order details that screen needs are not carried through the WeChat round trip. The user therefore cannot simply switch to another payment method for the order they already built, and should be able to.

OrderCommitPayActivity fills a WeixinBean with the order id, typeCode and payAmount and parks it on VehicleApp. It does this because the activity finishes right after handing off to WeChat, before any result comes back. WXPaySuccessActivity later reads the bean back and copies those fields into its own state. The bean holds no quantity at all, and the pay screen does not put the catalog id into it. So when the failure screen's "go on" button sends the user to OrderXicheCommitJiesuanActivity, the settlement screen lacks the quantity and package it needs to rebuild the order.

The bean is already the one channel that survives the WeChat hand-off, so I extend it rather than invent a second stash. I add a saleVolume field to WeixinBean with a getter and setter. The no-argument constructor's doc should say this field is also 0 by default. On the pay side I set saleVolume from saleVolume3 and catelogId from catalogId before storing the bean. The result screen then assigns saleVolume from the bean next to the other fields.

I still need to check that the btn_goon handler puts saleVolume and catelogId on the Intent it launches. I also need to check how the settlement screen treats a 0 quantity, since 0 is what an unset bean gives.

The test logs in and starts the pay activity with saleVolume 3, catelogId "1" and typeCode "appointment". It calls startWeixinPay with an empty response, then opens WXPaySuccessActivity with ERRCODE -1 and clicks btn_goon. It asserts that the next started Intent carries saleVolume 3 and not the default of 1. Finally it builds the settlement activity from that Intent to make sure it can start.